Entities with nullable boxed fields, such as an Integer count, don't round-trip through the Freeza DAO. A NULL column should read back as null, and a stored number should read back as that number. Today the read fails or gives the wrong value, so a cache table can't tell "no value" apart from a real one.

The cursor mapper picks a reader by matching the field's type against String and the primitive classes only. A field declared as a boxed Integer, Long, Double, Float or Boolean matches none of them and falls to the else branch. That branch calls getString and hands a String to Field.set, which probably fails for a numeric wrapper. Nothing checks isNull either. I'll add each wrapper's javaObjectType to its primitive branch so boxed fields read a real number. Before the when, I'll set null whenever the cursor reports NULL and the field is neither primitive nor String. String fields keep their existing "" fallback, and primitive fields keep whatever the getter returns, since they can't hold null.

Reading alone isn't enough. The write side has to let null values through getValues and call putNull in toContentValues, or the column can never be NULL in the first place. The test should insert an entity with a null Integer and assert that it reads back null. It should then run an UPDATE with two {?} placeholders and check that the Integer reads back as 3. That second step also covers the placeholder substitution, which now replaces only the first match each time so each placeholder takes its own parameter.